Editing a quick response is broken. The edit dialog's save handler still refers to the old list field and an unclear adapter refresh call, so it doesn't build against the current Quick_Response_Activity. The edited text should replace the entry in place, be saved, and show up in the list right away.

The edit click listener reads and writes `activity.responseList`. In the activity, `responseList` is now the RecyclerView: it gets a layout manager and the adapter. The data lives in `responses`, which is what `MixedListAdapter` is built from. The listener also refreshes with `responseAdapter.d()`, an unclear name. The sibling save and delete listeners are moving to `notifyDataSetChanged()`. So this handler needs to point at `responses` and call the standard refresh.

I keep the existing flow. The entry is removed at `position` and the new string is inserted at the same index, so it stays in place. The key is written with an empty list and then with the full `responses`. Refreshing the whole list is simpler than a single-item notify. It also matches the save listener. `position` must still lie inside the list, or `remove` throws. The null guard stays.

A test should edit one entry. It should check that the entry keeps its index, that the stored list equals `responses`, and that the adapter is notified.